The screen context and the colour theme carry many duplicate names for the same thing: several spacing fields, button factories, background helpers and theme colours that all resolve to one underlying value or method. The activity report screen still reaches for some of these duplicate names. We want every screen, this report included, to use a single canonical name for each colour, button factory and background helper, so the duplicates can go away. Rendering must not change. That includes the grey fallback a mood chart shows when its colour list is short.

The activity report seeds its fallback chart colour from `themes.defaultMoodColor` in three places: the Mood Count section, the Mood Effect section, and the per-row colour lookup, which indexes `colorScale.colors` by `colorId - 1`. In each place a try block then overwrites the fallback if the list has the entry. `createView` styles the form through `prepareForm` and builds the back button with the no-argument `createActionButton`. All of these look like aliases. Elsewhere the controller's duplicate fields and forwarding methods, such as `gapSmall`, `colors`, `setPageBackground` and the string-taking `createActionButton`, are being dropped in favour of `unitSize`, `theme`, `styleBackground` and `createButtonNamed`. So this screen needs to move to the canonical names before the aliases disappear.

I'll switch the fallback to `themes.lightGrayColor`, the form setup to `styleBackground`, and the back button to `createButton`. The palette editor makes the same swap from its own fallback name to `lightGrayColor`. I'm assuming `defaultMoodColor` resolves to the same value as `lightGrayColor`, but that needs a check in the theme class. If the values differ, the grey shown for missing colours would shift, which goes against the no-visible-change goal. Likewise, `prepareForm` and the no-argument `createActionButton` probably just forward to `styleBackground` and `createButton`. I need to confirm that neither does any extra work before removing them. I'll keep the existing comments about the default colour, since the fallback still behaves the same way.

Other screens that still use the removed aliases need the same renames, otherwise the build breaks. A test should pin three things. First, a chart whose colour list is shorter than the requested index, including the fixed index 2, still renders with the light grey fallback and does not fail the section. Second, a `colorId` of 0 or one past the end also falls back. Third, `createView` still places the back icon at "auto auto 0 0" on a correctly styled background.